The rewarded video manager decides what happens when a rewarded ad closes by comparing the elapsed time against 5 and 15, meant as seconds. The elapsed time is actually measured in milliseconds, so any close more than a few milliseconds after the start or the last grant lands in the grant branch. That includes a user closing before the reward and a repeated close callback. Elapsed time should be measured in seconds so both thresholds work as intended. The file should also build against the packages the ad classes now live in.

Today `onRewardedVideoStarted` and the grant branch of `onAdHidden` stamp `lastRewardTime` with `TimeUtils.nowMillis()`. `onAdHidden` subtracts the same clock into a variable called `seconds` and logs it as such. The first branch runs when `(!rewardGranted || seconds < 5) && seconds <= 15`. Because the value is in milliseconds, `seconds <= 15` almost never holds, so nearly every close falls through to the grant branch. That branch clears `rewardGranted`, restarts the clock and reports a trigger. Two things break. A user who closes early, or one who was never granted the reward, gets treated like a grant. And the guard against a repeated hidden callback, which relies on restarting the clock so a second callback within 15 goes back to the first branch, stops working.

The fix is to measure in seconds at all three places that read or write `lastRewardTime`. Dividing the millisecond difference by 1000 in `onAdHidden` alone would also work, but it leaves the field's unit implicit and easy to mix up again. Stamping and reading in seconds keeps the field, the variable name, the log and the thresholds consistent. I need to check that `util.TimeUtils` offers a seconds-based `now` with a compatible type. I also need to check that nothing else reads `lastRewardTime` and expects milliseconds. The comment that names the units should say seconds. Whole-second truncation makes the boundaries coarse. For example, 4.9 s reads as 4, which is acceptable for these thresholds.

The imports also need updating to the moved packages: `ads.scheduler.AdLoadScheduler`, `app.AppHost` and `mediation.config.AdConfig`. The shared base class AdManagerBase uses these. A test should pin down four cases:
- A close 3 seconds after start without a grant takes the first branch.
- A close 20 seconds after start takes the grant branch.
- A second hidden callback right after a grant takes the first branch.
- The logged elapsed value is in seconds.